Picking an image in the chat screen can crash the app. This happens when the content provider returns an empty cursor or has no DATA column. Loading message rows where an entry comes back null can also crash before the existing null check runs. Both cases should fall back to "no path" or skip the entry instead of crashing.

In the image-selection path, the code queries the provider for the selected URI. It calls moveToFirst without checking the result and looks up the DATA column index without checking for -1. Then it calls getString(idx) and closes the cursor only if nothing threw. An empty result or a provider that doesn't expose DATA therefore throws, and the cursor leaks. I'll read the column only when moveToFirst succeeds and idx is non-negative, and close the cursor in a finally block. picturePath then stays null, and the existing "null"/null handling below turns that into "no path". I'm not switching to try-with-resources here. A plain finally keeps the structure close to what's there.

When messages are read back, info.getSendState() == 100 is evaluated before the existing "if (null != info)" guard. A null info therefore dereferences first. Guarding the 100→102 rewrite with the same null check fixes it without moving blocks around. Tests should cover an empty cursor, a cursor missing the DATA column, and a null message entry.